TagsFragment's tag setup copies the tagsViewModel field into a local and passes it through Objects.requireNonNull before assigning the tag data source and key. This adds noise without doing anything useful. The setup should read the field directly, so the code is easier to follow. Behavior stays the same.

Where the tag arguments are handled, the code throws IllegalStateException if args is null. It then reads the "slug" string. Next it copies this.tagsViewModel into a local RemoteSourceViewModel, runs Objects.requireNonNull on it, and sets dataSource to a new TagDataSource(slug) and sourceKey to slug. Neither the local copy nor the null check adds anything. If the field were null, dereferencing it would throw a NullPointerException anyway, only with a different stack frame. I'll assign both properties straight on the field. That leaves Objects with no use here, so its import goes too, while the ViewModelProvider and RemoteSourceViewModel imports stay.

The same cleanup runs through several other classes, which drop single-use locals and redundant field aliases. I'm not adding an explicit null guard because the field is probably set before this block runs, though that assignment is worth checking. A test should confirm that after setup, dataSource is a TagDataSource for the given slug and sourceKey equals that slug, and that missing arguments still throw IllegalStateException.